When the account is taken over on another device while the user has left the shop (for example, sitting on the Me tab's settings page), the kick arrives after the activity's state is saved and the app crashes. On return, the user should instead see the kick dialog and find the Me tab back at its base page as a guest.

Today popToDefPage pops the personal fragment's back stack straight away. With one or no entries it pops once. With more, it pops once and reschedules itself on the handler until the stack is down to its base. A login or a kick broadcast can reach the fragment after the activity has been stopped and its state saved, and popBackStack then throws. The kick dialog in WorkerPopupFragment.showBeenKickedDialog has the same problem with show(), so that path has to commit allowing state loss. For the pages, though, I don't want to lose the pop, and a state-loss pop isn't an option here anyway. I'll check manager.isStateSaved() first. If the state is saved, I set a pageToDefOnResume field and stop there. In onResume I clear the field and call setPageToDef, which reruns the whole reset once the manager is usable again. The rescheduled handler turns also go through the same check, so a save in the middle of the loop is covered.

The test should use the shop build, log in on the Me tab and open settings, release the device elsewhere, and switch to the bookshelf tab so its calls come back 1215. It then saves the state, waits for the guest member type, and resumes. After that it should assert that the kick dialog text is shown, that the Me tab shows the guest name, and that the settings page view is gone.